The remove-ad button in the reader no longer compiles. The shared navigation, click-tracking and bundle helpers have been consolidated into new packages, and the activity stack's launch method has been renamed. This listener needs to follow the new layout so the ad-removal path to the VIP page keeps working.

RemoveAdClickListener imports ActivityStack, ClickTracker and BundleUtil from app.base.core.nav, app.track.core.click and app.util.core.bundle. The project is settling on one home for each helper. ActivityStack now comes from app.core.base.manager, ClickTracker from app.analytics.auto.click, and BundleUtil probably from app.ext.android.bundle. The old entry points ActivityStack.startActivity in the Java spans and openActivity in the Kotlin actions become a single ActivityStack.open. This listener still calls startActivity, so it has to move as well. A local wrapper or alias would keep two names alive, which is what the cleanup is meant to end, so I would rather not add one.

The behaviour stays as it is. The bundle still carries "form" set to "removeAd" and "comicId" set to activity.comicId, and Vip2Activity is still the target. I still need to confirm that BundleUtil really lives at the new path. A test should click the listener and check that Vip2Activity is launched with exactly those two extras.